The ScreenDoor component's "don't show again" options corrupt ScreenDoor.dat. Writing `false` over `true` pushes one character too many, so the first byte of the next line is lost. The file handle is also leaked if reading throws.

The ASP dialog's wait loop may never see the flag change that ends it. If the settings file can't be read on drop and the user cancels the fallback dialog, the drop still goes ahead.

At publish time, no warning appears when no default page is set (-1); only 0 warns. All of these should behave correctly.

Right now aspDialogLaunch and onDrop both open ScreenDoor.dat with a RandomAccessFile and scan it line by line. They remember in filePointer where the matched line starts. If the user ticked "don't show", they seek back and write the `false` form of the tag. That string is one byte longer than the `true` form, so it eats the first byte of whatever follows, usually the line terminator. The handle is created inside a plain try and closed only on the normal path, so an IOException leaks it. In aspDialogLaunch, continueFlag is reset and then polled by a wait loop while the dialog, probably on another thread, sets it. Because the field isn't volatile, the loop has no guarantee it ever sees the write.

For the overwrite, I'd rather not rewrite the whole file or change the stored format. Before seeking back, I read everything after the matched line into a buffer. Its offset is filePointer plus xmlLine.length(), and since readLine drops the terminator, the buffer starts with the newline. Then I write the new tag and append the buffer. That keeps the in-place approach the comments describe and only shifts the tail by one byte. The arithmetic assumes one byte per character, which holds for readLine and writeBytes on this ASCII content.

One edge case: if the remembered line were longer than the replacement, stale bytes would stay at the end. I should check what the stored line actually looks like before relying on this.

Switching both methods to try-with-resources fixes the leak. The File is declared before the try, since only the RandomAccessFile needs managing. The existing explicit close() can stay, because a second close is harmless.

Marking continueFlag volatile is the smallest fix for visibility. A lock or latch would be heavier and would reshape the wait loop.

In onDrop's IOException handler, launchDialog is the fallback, but the code then falls through and sets the picture anyway. I should check cancelFlag after launchDialog and return, matching what a cancel means elsewhere.

In onPublish, `defaultPage == 0 && defaultPage != -1` is effectively just `== 0`, which clearly wasn't the intent. The warning should fire when defaultPage is 0 or -1.

Tests should cover a data file where the true tag sits between other lines. After dismissing with "don't show", the tag reads false and every following line, including its first character and newline, is intact. They should also cover the ASP and SD variants separately, the matched line being the last line, the publish warning firing for both -1 and 0, and a cancelled fallback dialog leaving the picture unchanged.